On the choose-student screen there are two problems. First, if I tap select-all and then search, the list reloads with nothing chosen and the count reads 0. Tapping select-all again does not select the learners now shown, so I cannot select everyone in the search result.

Second, a failed learner query (any code other than 200) leaves the pull-to-refresh spinning. When nothing is listed yet, no error shows either.

Select-all should work after a fresh load, and a failed query should always end the refresh. It should show an error when the list is empty and keep the current list otherwise.

In `queryFitnessLearnerList`, a 200 response whose `current` is 1 resets the UI. It calls `showComplete()`, sets the choose-all icon to `icon_fitness_not_choose`, and sets the count to zero. It does not reset `isChooseAll`, so the flag probably stays true from an earlier select-all. The next tap on `llChooseAll` then most likely deselects instead of selecting. The fix is to set `isChooseAll = false` in the same first-page reset, so the flag matches the icon and the fresh beans. I still need to check how the toggle handler reads that flag.

For any code other than 200, the method does nothing, so `mSmartRefreshUtils` never gets `success()` and the spinner hangs. I will add an else branch that always calls `success()`. It then calls `getError(null)` if `adapter?.data` is null or empty, and `showComplete()` otherwise. That way a failed load-more or search keeps the learners already listed and does not replace them with an error page.

A test should go through select-all, then a search that brings the count back to zero, then select-all again. It should assert that the count equals the number of items shown and that this number is above zero.